The seekbar panel binding exposes its three settings frames under positional names (propsFrame, secondPropsFrame, thirdPropsFrame). Those names say nothing about what each frame holds, so code that wires up the one-, two- and three-finger settings has to remember which position maps to which gesture. That invites mix-ups, especially because all three are the same type. The public fields should be named after the finger count each frame holds, so callers read as what they mean. View lookup, failure behaviour and error messages should stay exactly as they are today.

Today UnitySeekbarPanelBinding has three public UnityPropsFrameLayout fields, propsFrame, secondPropsFrame and thirdPropsFrame, next to the FrameLayout fields frame, secondFrame and thirdFrame. In bind, each is looked up with ViewBindings.findChildViewById under R.id.props_frame, R.id.second_props_frame and R.id.third_props_frame. A null result breaks out of the missingId block, and once every child is found the root is cast to ConstraintLayout and passed to the private constructor. Nothing in the names ties a frame to the setting it represents. The project treats these as the one-, two- and three-finger settings, so every caller has to carry that mapping in its head.

The fix I want is a rename of the Java side only: oneFingerSetting, twoFingerSetting and threeFingerSetting. Callers use these field names directly, so they are the point of the change. I am deliberately keeping the resource ids as they are. Renaming props_frame and its siblings would mean touching the layout XML and anything else that refers to those ids. It would also change the text of the NullPointerException, because the message comes from getResourceName on the id and ends in the entry name, for example ":id/props_frame". Keeping the ids leaves lookup and failure reporting byte-for-byte the same, and limits the change to naming.

The constructor is the risky part. Its parameter order is unusual (seekbarValue, then the first props frame, then frame, then the second props frame, and so on), and the three props frames share one type. The existing comment already warns that same-typed arguments swapped in bind still compile. That applies just as much to these three UnityPropsFrameLayout parameters. So I rename in place without reordering anything: the field declarations, the constructor parameters, the assignments, the locals in bind, and the arguments in the final constructor call. Each keeps its current position, so the value from props_frame still lands in the first slot, the one from second_props_frame in the second, and the one from third_props_frame in the third. I will not touch the comment about the root cast happening only after all children are found. That behaviour stays as it is, so a wrong root type still throws ClassCastException only when no child is missing.

Everything that reads propsFrame, secondPropsFrame or thirdPropsFrame from this binding has to move to the new names. Those call sites still need a look, since they are what made the old names confusing. I also have to check that each one really uses the first frame for one finger, the second for two and the third for three. If any call site has been quietly relying on a different mapping, the rename will make that visible, and I want to notice it rather than paper over it. The same kind of descriptive renaming is going into the sibling bindings, such as PropsSelectorBinding's penDoubleClickSetting and IconTwoTextBinding's title and value, so the naming stays consistent across the project.

There are no new edge cases in behaviour. Missing-view handling still reports the first missing id, and the message format does not change. The only ways to break things are leaving a stale reference, which the compiler catches, or swapping two same-typed arguments, which it does not.

A test should inflate the panel with all ids present and assert identity. The view with id props_frame should be oneFingerSetting, second_props_frame should be twoFingerSetting, and third_props_frame should be threeFingerSetting. That pins down the ordering the compiler cannot check. A second case should remove one of the props frames and assert that the exception message still ends in that id's entry name.